The alarm-clock read callback no longer compiles. The shared AlarmClock model now uses the named parameters id, message and ringDate instead of index1, remark and timing. Alarms read from the band have to build again with their current values. Repeat-day decoding should use the same binary conversion helper as the other band handlers.

AlarmClockGetCallback reads a list of alarm maps. For each entry it builds an AlarmClock with named arguments: index1 from the list position, open from "enable", hour and minute, an empty remark, and timing from the calendar millis. The repeat mask is decoded with ConvertUtils.binary2Int after the last repeat character is rotated to the front. AlarmClock's parameters are now id, message and ringDate, so the named arguments here no longer match. I'll rename them one for one and leave the values as they are. Switching to positional arguments, as AlarmClockGetHandler does, would also compile, but named arguments make a future rename fail loudly instead of silently swapping values.

The related handlers move to ConvertUtilsFork for binary conversions, so I'll use its binary2Int here too and keep the same rotation of the repeat string. I still need to check that ConvertUtilsFork.binary2Int gives the same results as the old call, including a string of all zeros. A test should feed a known 7-character repeat string and assert the resulting mask, and also check that id, open and ringDate carry the index, the enable flag and the calendar time.